The class-notice screen still reads and writes its tab state through the old preferences helper. The rest of the app is moving its persisted state onto the new local state store, and this activity has not followed, so it no longer builds against the current storage layer. It should remember which tab (received or sent) was showing when notices are marked read, and reopen on that tab next time. With no saved state it should open on the received tab, as it does today. This keeps the notice screen consistent with the other screens that now share the same store.

Today the activity gets `AppPrefs.getInstance(this)`. It reads the tab state with `getValues(AppPrefs.Key.CLS_NOTICE_TAB_STATE).get("KEY")` and casts the result to `AppPrefs.TabState`. A null result falls back to `RECV`, and a switch picks the tab index from it. After marking all read, it saves `RECV` or `SEND` with `setTabState`, depending on whether `rv_NoticeFragment` is visible. Every one of these names belongs to the old helper. The weibo auth callback, the share activity, the chat screen and the class-member editor are all moving to `LocalStore.StateStore`, so these calls are what leave this file behind.

The fix is a direct swap with no change in behaviour. I read through `StateStore.getInstance(this).getState(StateStore.StateKey.CLS_NOTICE_TAB_STATE).get("KEY")` and cast to `StateStore.Direction`. I keep the null check so a fresh install still opens on `RECV`. I save through `setClsNoticeTabState`, which is narrower than a general `setTabState` and says which screen the value belongs to. I need to check that this setter writes to the same `CLS_NOTICE_TAB_STATE` slot and "KEY" that the read uses, and that it stores a `Direction`. If it does not, the cast throws, or the saved tab is never seen again. The switch still matches on `RECV` and the other values, so `Direction` has to provide the same constants.

Two smaller edits go with this. The loop over `receivedNotices` calls a flags accessor, and that accessor is now `isFlagTwo()` on the notice model instead of `isDetailRead()`. The call's result is not used here, so I only follow the rename. I should look at that model to confirm the rename carries the same meaning. `onCreate` becomes public, as in `EditOrAddClsMemberActivity`, probably to line up with how `BaseActivity` or its callers expect it. Any remaining `AppPrefs` imports elsewhere in the project still need a look.

A test should cover three things. First, with nothing stored, the screen opens on the received tab. Second, mark all read while the sent fragment is showing, reopen, and the screen lands on the sent tab; do the same for received. Third, the value stored under `CLS_NOTICE_TAB_STATE` casts back to `Direction` without error.